The extension that obtains the HID profile proxy from a BluetoothAdapter refers to a hidden framework class, BluetoothProfileHid, to get the input-device profile constant. Against the public Android SDK that reference does not resolve, so the module cannot compile. The HID proxy lookup should work on the public SDK and still request the same profile.

Right now getHidProfile calls getProfileProxy with a listener and BluetoothProfileHid.INPUT_DEVICE. If the call returns false, it handles that inline, because no listener callback will come. BluetoothProfileHid is not part of the public API, and its INPUT_DEVICE value is hidden, so what blocks the build is that import and the BluetoothProfileHid.INPUT_DEVICE reference passed to getProfileProxy. I'll read the profile id through a small helper in the shared common util module, BleUtil.getHidConstant(), instead of writing a raw literal here. That keeps the magic number in one place, and other transports that need it can reuse it. An inline literal would work too, but it hides what the number means and would spread copies around.

BleUtil has to gain that function in the common module, and this module must depend on it. I still need to check the value it returns against the platform's input-device profile id, since a wrong id makes getProfileProxy fail or connect to the wrong profile. A unit test should pin the constant's value. The false-return path stays as it is.